The string-lookup helper in ChainedVisitor is hard to follow. Its parameters are named `x`, `y` and `w`, and its cached slot is called `hash`, although it is really a position in the string tables. Anyone reading or debugging the method has to work out each argument's role from the arithmetic. Rename them so the method explains itself, while every caller gets exactly the same strings back.

Right now `decode(int x, int y, int w)` XORs `x` with `w` and 23734 and masks the result with 0xFFFF. That value, named `hash`, is used to index both `encryptedStrings` and the `decodedStrings` cache. It is not a hash of anything; it is a direct array index. `y` is combined with `w` only to produce the starting values for `key2` and `key3`, split into the low byte and the next byte. `w` takes part in both computations, so it acts as a shared salt. I want the names to say this: `indexKey`, `startKeys` and `salt` for the parameters, and `index` for the local. The only other way to help readers would be a long comment on top of cryptic names, but that still leaves every use site unclear.

This is purely a rename inside one private static method. Java does not bind arguments by name, so no caller needs to change. The masking, the switch on the first character, the key update loop, the interning and the caching all stay exactly as they are. The useful test is a regression check: for a sample of argument triples, `decode` should return the same strings as before and fill the same cache slots.